Across the login flow and the other screens, view lookups still carry explicit casts on findViewById results. The IDE and lint flag every one of these as redundant, which buries useful warnings. The wanted outcome is that these redundant casts go away with no change in behaviour.

In LoginFragment's onActivityCreated, each field is fetched with v.findViewById and cast by hand. email_ed and pass_ed are cast to EditText, signInBtn and signUpBtn to Button, rememberMe to CheckBox, and forgotPass to TextView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing and only draw warnings. The fields are already declared with the right types, so dropping the casts keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment.

Fixing only this file would leave the rest of the project inconsistent. I am applying the same cleanup to SignUp, ForgotPassFrag, ConvoFrag, DashboardFrag, DashboardAdapter, BaseActivity, ReaderActivity, LoginActivity and MainActivity. No test is needed beyond a clean compile. Probably I should also confirm that the login screen still inflates and its click listeners still attach.